The two-argument getPropertyByName in the dispatch proxies names its second parameter newValue. That reads like a setter's value, but the method is a property get that passes one argument. The parameter should be named for what it is, so callers and readers aren't misled about the call's meaning.

Today getPropertyByName(propertyName, newValue) builds a single-element Variant array. A null newValue becomes a type-10 VT_ERROR variant carrying 0x80020004, the missing-argument marker. Anything else is wrapped as type 12. The method then calls super.invoke with flag 2, the property-get kind. So the value is an argument to a get, not a new value being assigned, and the name newValue, probably carried over from a setter's signature, suggests the wrong thing. I'll rename it to argument.

This is a rename only. The null check, the variant types, the 0x80020004 code and the invoke flag stay exactly as they are, so behaviour shouldn't move, and existing tests of the null and non-null paths should pass unchanged. The same method appears across many proxy classes, so I'll apply the rename in each of them. That includes the @param javadoc lines and any inline comment that mentions "newValue", so the docs match the signature.